Updating a process model through the model update endpoint without sending BPMN XML (for example, only renaming it) fails because the BPMN validation runs on an empty value. Metadata-only updates should succeed and leave the model's existing editor source intact.

Right now `BpmnUtil.verify` always builds a validator set and runs the BPMN validation on whatever string it is given. So an update that carries only a new name, with no `bpmnXml`, is treated as invalid BPMN. The test currently hides this by copying `newModel.getBpmnXml()` into the update. A save or update without XML should keep the stored source, or take it from the JSON source, so validation has nothing to check in that case. I'll make `verify` return early when the XML is empty via `StringUtils.isEmpty`. Putting the guard at the validator, not in each controller or service caller, covers both save and update at once. Whether the update path really leaves the stored editor source alone when XML is absent still needs a look.

In `ModelControllerTest` I'll stop setting `bpmnXml` on the update object so the test exercises a name-only update. It keeps checking that the name changed and `updateUserId` is "zhangsan". I'll add an assertion that `repositoryService.getModelEditorSource` for the model is still non-empty, to pin down that the source survives. The following deploy step then confirms the model is still usable.